The feed tree tests check tree persistence in a separate scenario that repeats almost the same steps as the folder scenario: add a folder, add a feed inside it, then inspect it. This duplicates work and slows the suite. The folder scenario itself should also prove that the folder and its feed survive an application restart.

Today addFolderOpenItAddFeedInsideAndGoBack creates "News", opens it, adds a feed inside it, presses Back, and checks that the root list is titled "Feeds" with "News" selected. Separately, treeIsKeptAcrossRestart creates a "Kept" folder, selects it, adds an "Inside" feed, calls exit() and start() again, then checks the folder's rows. The setup is nearly the same, so the second test mostly repeats the first one just to reach the restart step.

I'll fold the restart check into the first scenario and rename it to addFolderOpenItAddFeedInsideGoBackAndFindThemAfterARestart. After the Back assertions it calls exit(), reassigns list from start(), selects "News" and asserts that the rows are exactly "[Local]". That is probably the feed added earlier in the scenario, so I need to confirm the name. Comparing the full row list pins down both that the feed persisted and that nothing extra appears inside the folder. Then treeIsKeptAcrossRestart can be deleted. No production code changes.